The app's Java code cannot call the string helpers in `CommonUtils` as plain static methods. They live in a companion object, so Java only reaches them through the companion instance, and Java callers such as `LoginData` still rely on an older `StringUtils` for things like stripping whitespace from the device model. The class also carries unrelated duties: a clock, stack-trace trimming, draining coroutine channels and SHA-1 hashing. I want `CommonUtils` to be a focused string and device utility that Java can call statically. It should also offer whitespace stripping and lenient int parsing, so the old helper usages can move over.

Today `CommonUtils` implements `Clock` and `StackTraceTrimmer`. Its companion object holds the string helpers (`containsText`, `equalsSafe`, `equalsIgnoreCaseSafe`, `isBlank`, `isNullOrEmpty`, `hasPrefix`), along with `getDeviceModel` and `mapLevel`. The same companion also holds `emitAll`, a suspend function that drains a producer's channel into a `FlowCollector` and may cancel the producer. It also holds `sha1Hex`. The instance side has `currentTimeMillis` and a `trim` that collapses repeated stack-frame blocks. None of the companion functions carry `@JvmStatic`, so from Java they are reachable only through the companion object, not as `CommonUtils.isBlank(...)`.

The need is to make this class the single place Java code goes for these string checks. `LoginData` currently calls `StringUtils.trimAllWhitespace(Build.MODEL)` and `StringUtils.isBlank(...)`, and I want those calls to target `CommonUtils` directly. So every companion function gets `@JvmStatic`. I also add a whitespace-stripping helper under the name Java already calls, plus a `parseToInt(text, defaultValue)` for lenient number parsing. I keep the class-with-companion shape rather than turning it into an `object`. Kotlin call sites like `CommonUtils.isBlank` keep compiling unchanged, and `@JvmStatic` gives Java the static entry points. Calling through the companion object from Java would work too, but it would spread that noise across every caller.

The channel, clock, trimming and hashing code does not belong in a string utility. It is also the only reason the file imports `ee`, `fe`, `ia`, `x6`, `MessageDigest` and `CancellationException`. I drop it together with the two interfaces. That means I still need to check every place that uses a `CommonUtils` instance as a `Clock` or `StackTraceTrimmer`, or calls `emitAll` or `sha1Hex`. Those uses have to be moved or rewired before the class can lose them. `TlsUtils` gets the same treatment: its unrelated `invokeCatching` and `getFileExtension` go, and `extractCaBundle` gains `@JvmStatic`.

Edge cases for the new helpers. The whitespace stripper returns "" for null. It removes every character for which `Character.isWhitespace` is true, so tabs and newlines go as well as spaces. That is deliberately broader than `isBlank`, which still matches only the exact strings "" and " ". `getDeviceModel` already exists and also reduces the model string, so the two overlap. I leave `getDeviceModel` alone, because callers already depend on the name the new helper carries. `parseToInt` trims the input, then falls back to the default for null, for non-numeric text, and for values that overflow an `Int`, since `toIntOrNull` yields null in all those cases.

Beyond this file, `LoginData` switches its import to `netutil.CommonUtils` and its three `StringUtils` calls over. Other Java files such as `InfoPanelClickListener` call `CommonUtils.isBlank` and depend on the static entry point. Further Java callers probably need the same import swap, and I'll search for remaining `StringUtils` uses that `CommonUtils` should now cover.

Tests should pin down several things. Null and already-clean input pass through the whitespace stripper correctly, and mixed input like "a b\tc\n" becomes "abc". `parseToInt` returns the parsed value for padded digits like " 42 ", and the default for null, "abc" and an out-of-range number. `isBlank` keeps treating "  " as not blank. A small Java-side test calling `CommonUtils.isBlank` and the new helpers statically should confirm the `@JvmStatic` entry points exist.